The Register screen's networking code is noisy in ways that make it harder to read. It reaches companion members through `Common.Companion.baseUrl` and `Common.Companion.logApi`, and it spells out `com.android.volley.Response.Listener` in full in some places while other code nearby uses the short `Response` form. The support-settings parser calls the "result" array `dataObject`, which misleads because it is an array. `getParams` builds a throwaway local just to return an empty map. I want this tidied with no change in behaviour, matching the cleanup going on in the other activities.

In `getSupportSetting` and the signup request, every use of `Common.baseUrl` and `Common.logApi` goes through the explicit `Companion` qualifier: building the URL, logging the response, logging errors, and logging the masked credentials. The signup listener already uses the bare `Response.Listener`. The support request writes out `com.android.volley.Response.Listener` and `com.android.volley.Response.ErrorListener` in full. Because signup compiles with the short form, `Response` must already resolve to Volley's class in this file, so the long names are redundant. The support parser reads `obj.optJSONArray("result")` into a variable named `dataObject` and then takes `optJSONObject(0)` from it. The name says "object" when the value is a `JSONArray`, so the next line looks wrong to a reader.

Nothing is broken here. The code just carries noise that hides what matters. The same pass is already happening in the other activities: needless casts are dropped, and locals named `market_time`, `optString` and `it` get meaningful names. Register should read the same way.

The change is mechanical. I drop `Companion.` wherever `Common` members are used, since Kotlin resolves companion members through the class name. I shorten the fully qualified Volley listener types to `Response.Listener` and `Response.ErrorListener`. I rename `dataObject` to `resultArray` and update its one use. `getParams` returns `HashMap()` directly instead of going through a `jsonParams` local. I rename rather than restructure the parsing. The comment about a missing or empty "result" array ending the check silently still has to hold, and keeping the null-safe `resultArray?.optJSONObject(0)` chain preserves that behaviour exactly. I leave the retry policy, the toasts and the error handling as they are.

The edge cases are about not changing meaning. `getParams` must still return a fresh mutable, empty map; `HashMap()` inferred against `MutableMap<String, String>` gives the same result. The masked-credentials log still adds `user_password` and `user_mpin` as "***" on top of the real params, so only the receiver of that call changes. The URLs stay `Common.baseUrl` plus the same path strings, so nothing changes on the network side.

Nothing else in this file needs to change. If the `com.android.volley.Response` import were somehow missing, the short names would not compile, but the existing signup code shows it resolves. A test would not find much to check because the behaviour is the same. At most, a build plus a check that the support call still handles an empty or absent "result" without a toast, and that signup still logs masked credentials, is enough to confirm the cleanup changed nothing.